Picking a playback speed in the player's options dialog works by reading the player's internal playback-parameters state and rebuilding it by hand. That is fragile and hard to follow. Speed changes should go through the player's normal speed control, keep the pitch unchanged, and still update the on-screen speed label.

Today the speed branch of OptionClickListener calls exoPlayer.g0(), then reads exoPlayer.B0.o into an m0.F_2. It builds a new m0.F_2 from the chosen speed and current.b, and passes that to exoPlayer.X. The names are unclear, and the code depends on a state field and a constructor layout that could shift under it. The player has setPlaybackSpeed, which sets the speed and leaves pitch alone, so I'll call that instead. I'll keep the g0() call before it and leave the tvSpeed text logic as it is: "1x" for 1.0, otherwise the label.

The rewarded interstitial branch passes a RewardListener into premiado.b. It should pass a PlayerTitleLoader built from the player, probably because that is the listener the rest of the player wiring now expects, which I still need to check. The run-after callback, AdRunAfterCallback, is not touched. A test should cover three things: selecting a speed changes the player's speed, the pitch stays what it was, and the label reads "1x" only at 1.0.